On the lecturer's live screen (TencentLiveAct3), pressing back before going live should show the stop prompt. Confirming it should close the screen and return to LiveLecturerAct, and the lecturer should be able to open the live screen again and start normally. The test needs to cover this path.

Right now the live test opens TencentLiveAct3 from LiveLecturerAct with open_live. It checks the "开始直播" label on tv_open and then goes live. It never tries leaving before the broadcast starts. That pre-live exit is a real path a lecturer can take. If back did nothing, left the screen half-alive, or skipped the prompt, nothing would catch it. Whatever supports that exit may need work elsewhere, and that still needs a look. In the test itself I'll only add steps to the flow that is already there.

So after TencentLiveAct3 is on top, I press back and confirm with tv_confirm. Then I assert that LiveLecturerAct is on top and click open_live again. The existing checks and going-live steps then run against the reopened screen. This pins down two things. The prompt appears and closes the screen even with no stream running. A second open still starts in the "开始直播" state. I'll reuse this test rather than write a new one, because it already has the room and the earlier gift set up.